The service's intent action strings, like "com.zalredor.sase.core.SERVICE" and "com.zalredor.sase.core.CLOSE", are written out as raw literals in several places. These include the connection's bind intent and the VPN service's onBind and close receiver. If one copy is mistyped or renamed without the others, binding or closing breaks without any error. Each action should be defined once and shared.

Right now SaseConnection builds its bind intent with the literal "com.zalredor.sase.core.SERVICE". SaseVpnService's onBind matches the same literal to hand back Data.binder, and returns null for any other action besides SERVICE_INTERFACE. If the two copies drift apart, bindService can still connect but get a null binder, so the connection never works and nothing reports it. The close receiver in the service has the same problem with its own literal for "com.zalredor.sase.core.CLOSE".

I'm putting these strings in a shared Action holder in core.util, next to NetworkObserver and broadcastReceiver. The client references Action.SERVICE from there, and the service references both Action.SERVICE and Action.CLOSE. The string values have to stay exactly the same, because anything else that sends or filters on these actions, such as a CLOSE broadcast from elsewhere, needs to keep matching. Any remaining uses of the literals should probably be found and switched over too. A test should check that binding with Action.SERVICE returns the binder and not null.